When a workbook is read, the record right after the shared string table (the SST record and any CONTINUE records after it) seems to be skipped, so whatever that record carries is lost. Separately, if the Workbook stream turns out shorter than its stated length, the error is thrown but the opened stream is never released. Both should be fixed so reading is complete and resources are always freed.

readStrings walks the SST record and every following CONTINUE (type 0x003C) record, then returns the offset of the first record after them. Its doc comment says it returns the next record. The record loop that calls it probably advances on its own by 4 plus the record's length from whatever offset a handler returns. If so, returning the following record's offset makes the loop jump over that record. I could special-case SST in the caller, but that breaks a contract the other handlers probably share. It is simpler for readStrings to return the last record it consumed: the SST itself when no CONTINUE follows, or else the final CONTINUE. The loop's normal advance then lands exactly on the next record. I'll track that with a separate variable and update the doc comment. The caller's advance logic still needs a look to confirm this reading.

In the constructor, the ReadWriteStream from createOutput is only released after the read loop finishes. The "ends early" IOException skips that release, while root is already freed in a finally. Wrapping the allocation and the loop in their own try/finally that calls in.release() fixes it.

Tests should cover an SST with no CONTINUE followed directly by a meaningful record, the same with several CONTINUE records, an SST at the very end of the data, and a truncated Workbook stream that throws and still releases the stream.